The pager adapters keep copies of their constructor arguments: a stored FragmentManager they never use, and a DataList alias for the letters list. This redundant state makes the classes harder to read. The adapters should read the list they were given directly, with page behavior unchanged.

In SectionsPagerAdapter, mFragmentManager copies fm and is never read. DataList is just another name for letters, and getItem, getPageTitle and getCount all go through it. Since letters is a constructor value (probably a val, as in LetterPagerAdapter), the alias adds nothing. Both fields can go, and each method can use letters directly. The fragment manager is still passed to FragmentPagerAdapter, so nothing changes there. Titles remain letters[position].yb, items remain PlaceholderFragment.newInstance(position + 1, letters[position]), and the count remains letters.size.

TAB_TITLES is only used in the log line here. Removing it is a separate question, so I leave it as is. The same cleanup applies to LetterEgPagerAdapter and LetterPagerAdapter, and LetterPagerAdapter's title mapping can drop its temporary variable. Behavior should be the same, so a test only needs to check that count, titles and fragment arguments still match the list.